Deleting a contact from the created-contacts list does not update the screen. The toast says "Deleted Successfully", but the row stays visible until something else happens to rebind the list. For a starred contact the favorites screen may also show stale data. After a delete, the created-contacts list and the favorites list should both immediately match what is stored in the contacts provider.

This adapter should also work with the same contact item type that the other contact lists use, so that all the friend-search screens share one model.

When a row's delete is confirmed, `ContactListAdapter2` does the following:
- It deletes the contact. If the contact was starred, it first reloads favorites and calls `FavoriteContacts.reload`; otherwise it calls `ContactInserter.deleteContact`.
- It removes the entry at `position` from the shared `ContactsLoader.contacts` and decrements `ContactsLoader.uniqueCount`.
- It calls `FavoriteContacts.reload` again.

Nothing tells the created-contacts screen that its data changed. The existing comment already admits the removal is not notified, so the visible rows stay stale. That is the whole bug: the model shrinks, but no view on the created list is rebuilt.

I could call `notifyItemRemoved(position)` on this adapter, but I'd rather not. The list lives in `ContactsLoader` and is shared. The screen that hosts it may hold its own adapter or a copy, which I still need to check. Notifying one adapter also does not prove the provider and the list agree afterwards. Instead, after the delete I will:
- re-read contacts with `ContactsLoader.loadContacts(context)`;
- ask `CreatedContacts` to rebuild its list through a `refreshList(context)` entry point;
- rename the favorites call to `refreshList` so both screens refresh the same way.

Rebuilding from the provider also covers the starred branch, where the contact may leave favorites and the created list at once.

The model type also changes. `ContactEntry` gives way to `contacts.ContactItem`, which the new messenger `ContactListAdapter` already uses. That means changing the field, the constructor and the cast in `onBindViewHolder`. Callers that build this adapter from a `List<ContactEntry>` will have to pass `ContactItem` lists instead, and I need to find them. I keep the `uniqueCount` decrement. Whether `loadContacts` recomputes that count, making the decrement redundant or even double-counting, still needs a look.

A Robolectric test with the fake contacts provider should pin this down:
- Create a contact, open `CreatedContacts`, delete the row, and assert the list no longer contains it and the provider no longer has it.
- Repeat with a starred contact and also assert it is gone from `FavoriteContacts`.
- Check that `uniqueCount` equals the list size afterwards.